The informative banner is called in the roaming pack list header through `informativeBannerContent`, with `icon` and `title` arguments. Other screens call the same banner with different parameter names, and some import it from other packages. This call should use the shared, consistently named banner component so all screens share one API.

Today the roaming pack list's `addSectionHeader` builds the banner by calling `informativeBannerContent` from `commons.view.components`. It passes the drawable as `icon` and the resolved `roamingBannerMessage` string as `title`, together with a top padding modifier and an `onLinkClick` that sends `RoamingPackListEvent.OnBannerClicked`. Across the codebase the same banner is called with `icon`, `iconResId` or `imageId` for the image, and with `title`, `message`, `text`, `header`, `displayText` or `description` for the text. Some screens import it from `designsystem` or `components` rather than `commons.view.components`. This makes the component hard to evolve and easy to misuse.

The fix is to move every caller onto one PascalCase composable, `InformativeBanner`, with `iconRes` and `description`. I'd rather do that than add aliases for each old name. Here I switch the import and rename the two arguments. The modifier stays as it is. `onLinkClick` is still passed, so I need to check that `InformativeBanner` accepts it. The other call sites move in step, probably including some that still need a look. A test should check that the roaming banner renders the message and that tapping the link still sends `OnBannerClicked`.